The helpers that turn an iterator into a sequence have names that say "iterable" even though they produce and work on `Sequence` values. The names should say what the helpers actually do, so that callers and tests read clearly and nobody confuses them with iterable utilities.

Right now `CollectionUtils.iteratorAsIterable` wraps an iterator in an `IteratorIterable`, which implements `Sequence`, and then wraps that in a `ConstrainedOnceSequence` unless it already is one. The `instanceof` check can never succeed on a freshly built wrapper, but that is how it reads today and I'm not changing it. The result is a sequence that can be walked only once. The companion `IterablesKt.iterableToList` takes a `Sequence` too. The behaviour is fine; the vocabulary is not. "Iterable" suggests `java.lang.Iterable`, which none of these types are.

I'm keeping this a pure rename with no logic change. The method becomes `asSequence`, the class becomes `IteratorSequence`, and `IterablesKt.iterableToList` becomes `Sequences.toList`. Every caller probably needs updating, so I should search the whole project for the old names. The existing test `anIteratorSequenceCanBeWalkedOnce` should still expect `IllegalStateException` on a second `iterator()` call and check that the first walk yields 1, 2 in order.